In the venue-fetch callback of SyronixMapFragment, the onPostExecute parameter is called `integer`, but it is actually a pair of a status code and the venue data. Readers mistake it for a plain number. The parameter should have a name that says what it holds, so the success and error branches are easier to follow and maintain. Behaviour must not change.

Right now onPostExecute receives a Pair<Integer, VenueInfo> named `integer`. The method checks `integer.first` against VENUE_FETCH_SUCCESSFUL, VENUE_CODE_MISMATCH and VENUE_OTHER_ERROR, and on success it reads the venue data from `integer.second`. So the code ends up with reads like `integer.second`, which actually returns a VenueInfo. That misleads anyone reading the error-handling path, and the comment about codes 2 and 3 being thrown into the shared catch is already hard enough to follow.

I'm renaming the parameter to `response`, because the pair is the result of the fetch: a status plus a payload. I considered unpacking the pair into separate locals for code and info, but that moves logic around when all I need is a clearer name. The rename is local to this anonymous AsyncTask method, so only its uses inside the try block change, and the overridden signature stays compatible. Logging, the exceptions and the startFetchingPromoZoneAndOffers call are left alone. Since behaviour is identical, existing tests should pass unchanged. At most, a test could confirm that each status code still reaches the same branch.